When a network request for the showcase or review-sort data fails, the loader falls back to a cached JSON copy. If that cached JSON is corrupt or in an old format and cannot be parsed, the exception escapes the loader's run method and startup loading breaks. A bad cache should be treated like a missing one: the user should see the normal load-failure path for the original request error, with a retry option, instead of a crash or a silent stall. This should match how case 0 already behaves.

In the error-handling branches for the showcase and reviewSort requests, the loader reads a cached JSON string and, if it is non-empty, logs cache usage and deserializes it with session.buildGson(). The showcase branch first removes "showcase" from session.loadedSections and then calls fromJson inline inside saveShowcaseItems. The existing comment admits that a parse failure here, unlike case 0, is not caught and propagates out of run. The reviewSort branch has the same gap: the cast and fromJson run unguarded before the options are stored and notifyLoaded is called.

I want both branches to behave like case 0, where a parse failure reports the original request error. So I wrap the deserialization and the follow-up work in a try/catch. The catch calls session.callback.onLoadFailed with the original error, retryCount and a new ConfirmCollectionCallback(session, 0), with a null check on the callback. That is the same call the empty-JSON else branch already makes. I could clear the cache or substitute an empty list, but that would hide the network error and mark the section as loaded with no data. Reporting the failure keeps the retry path. For showcase I also move the loadedSections.remove call so it runs after a successful parse. A failed parse then does not mark the request as settled, and the pending entry stays for the retry. For reviewSort the remove call already comes after the parse.

The catch is broad, so it covers a JsonSyntaxException and also a ClassCastException when the parsed value is not a List or ArrayList. It also catches exceptions thrown by saveShowcaseItems or notifyLoaded, which would now go to onLoadFailed too. That seems acceptable, but I should check it. Tests should feed malformed cached JSON for each section. They should confirm that onLoadFailed receives the original error, that run does not throw, and that the section key stays in loadedSections. A valid cache should still save the items and clear the key.